Several helper classes used by the web view have meaningless names: SgpWebView$3 through SgpWebView$7. These are the chrome client, the long-click handler, the billing-recovery callback, the network-retry dialog callback and the save-image confirmation callback. Some SgpUtility and SgpOauthGoogle helpers likewise carry numbered "Closure" names. None of these names says what the class does, and a `$` in a top-level class name is easy to confuse with a nested class. Give each a descriptive name, with no change in behaviour.

Each of these classes is a separate package-private class, not a nested one. SgpWebView passes `this` to each constructor, and each class reaches back through its `webView` field, for example `webView.activity`. SgpWebView creates `SgpWebView$3` for `setWebChromeClient` and `SgpWebView$4` for `setOnLongClickListener`. It passes `SgpWebView$5` (with config and url) to `activity.startBillingRecovery`. `SgpWebView$6` (with the url) goes to the network-error retry dialog, and `SgpWebView$7` (with url and fileName) to the save-image confirm dialog. Reading the call sites tells you nothing about what each object is for.

I could fold them back into anonymous inner classes inside SgpWebView, but that is a larger restructuring. It would also change how they reach `activity`. A straight rename keeps the code structure and behaviour the same. I'll use role-based names: SgpWebViewChromeClient, SgpWebViewLongClickListener, SgpWebViewBillingRecoveryListener, SgpWebViewNetworkRetryListener and SgpWebViewSaveImageConfirmListener. Each rename has to cover the class declaration, the constructor, the file name and the qualified `SgpWebView$7.this` references inside the save-image class. I'll apply the same treatment to SgpOauthGoogleClosure5 and the three SgpUtilitySgpChoiceDialogClosure classes, and update their call sites in SgpOauthGoogle and SgpUtility. I still need to search for any other place that names the old classes as strings, such as shrinker keep rules or reflection. The main check is that the project compiles. A test should confirm that the chrome client and long-click listener are still installed, and that the save-image and network-retry dialogs still fire their callbacks with the same url and fileName.